The card list's "make this bank primary" row handler no longer lines up with the rest of the project. It refers to its base class, callback interface, null checks, live-data type and return value through short, unclear names. It also imports the view holder, lifecycle observer helper and value utilities from package paths (adapter, observers, util) that do not match where those shared classes now sit under app. The handler should compile against the current packages and read plainly, like the sibling handlers being updated alongside it, with no change in behaviour.

Today the handler extends cm.m_2 and implements bm.l_2. Its invoke takes a SitterViewHolder and checks it with cm.l_2.f, then reads the Bank from the BankBinding. When ValueUtils.isTrue says the bank is not already default, it builds a PrimaryBankReq. It then calls NetworkCallKt.simpleNetworkCall on the fragment's CardFormViewModel, observes the resulting o0_2 on the fragment through LifecycleObserving with a CardListSetPrimaryObserver, and hands the same live data to the RecyclerStateBinding as result data. Missing viewModel or binding fields go through cm.l_2.l and then throw null, and the method returns ol.w_2.a.

The names themselves are the problem. They give no hint of what they are, and the imports point at adapter.SitterViewHolder, observers.LifecycleObserving and util.ValueUtils rather than the app-rooted packages. Other files in this batch move to app.lifecycle.LifecycleObserving, app.util.ValueUtils and app.adapter.SitterViewHolder, so this file has to follow. I map each unclear reference to its plain meaning. The base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkNotNullParameter and the missing-field path becomes Intrinsics.throwUninitializedPropertyAccessException. The live data becomes androidx.lifecycle.MutableLiveData and the return becomes kotlin.Unit.INSTANCE. This is the same pattern CardListAddObserver and HandleVerificationAction get, and that consistency is the point.

One piece is more than a rename. The network call currently receives new SetPrimaryBankContinuation(primaryBankReq, null). I want to pass a Function1 lambda that forwards the continuation to a top-level setPrimaryBank in SetPrimaryBankContinuationKt instead. That keeps the request construction here and moves the suspending work into a named function. I need to confirm that setPrimaryBank exists with a (PrimaryBankReq, Continuation) shape and that simpleNetworkCall accepts a Function1 in that position. The old continuation class is probably dropped or reworked alongside this, so any other callers of it still need a look.

The behaviour must not move. A bank whose isDefault is null, or a null bank, still counts as not default, so the request is still sent. The observer and the result-data binding still receive the very same live data instance. Both missing-field branches keep their "viewModel" and "mBinding" messages and still end in throw null after the helper call. The "it" label on the parameter check stays.

A test should click a non-default bank row and assert that one primary-bank request goes out with the bank's id. It should also check that the binding's result data is the same object the observer is attached to. Clicking a default bank should send nothing. With viewModel or binding unset, the test should expect the uninitialized-property exception carrying the field name.